The spinning CD view's `loadFile` still calls image-loading methods under unclear names (`newRequest`, `quality`, a cache constant `i.d`) that no longer match the readable Glide request API used elsewhere. It should load audio file art the same way as the rest of the app.

Right now `CDView.loadFile` starts from `GlideHelper.withImage(getContext())`, calls `newRequest()`, sets the audio placeholder and a launcher-icon error image, uses the cache constant `i.d`, calls `quality(75)`, then loads the file into the view. `ImageLoader`'s audio loader is moving to `asBitmap()`, `DiskCacheStrategy.RESOURCE`, `timeout(75)` and `load(file)`. `GlideRequestBuilder` and `GlideRequestManager` are moving to real names too, so the old calls here probably stop resolving. I'll treat `i.d` as the same value `ImageLoader` maps to `RESOURCE`, and read `quality(75)` as the `timeout(75)` that loader uses.

I'm not sure the builder has a typed `error(int)`, so I'll set the error image with `apply(RequestOptions.errorOf(...))` rather than add a new builder method. That also means swapping the old cache-class import for `DiskCacheStrategy` and `RequestOptions`. A test should check three things: a missing file shows `ic_launcher`, the placeholder stays `ic_file_audio`, and the request uses the resource cache strategy.